The resource manager keeps its decoded bitmaps in a map whose values are typed as plain Object, so every read needs a cast to Bitmap[]. The map should say what it holds, so the compiler checks it and the redundant casts go away, with no change in behaviour.

Right now mResources is a HashMap from AbstractResourceType to Object. Both getBitmaps and release cast each value back to Bitmap[] before using it. The release loop iterates values as Object and casts inside the loop. The only thing ever read back is a Bitmap[], so the Object type adds nothing. It hides the real contract and defers any mistake to a ClassCastException at runtime. Typing the map's values as Bitmap[] lets getBitmaps return the lookup directly and lets release iterate the arrays without a cast.

Wherever the map is filled, presumably in the constructor that decodes each name of each type, the code must already put a Bitmap[], or it will stop compiling. I still need to check that spot. Behaviour stays the same: a missing type still returns null from getBitmaps, and release still recycles every bitmap. A test should confirm that getBitmaps returns the decoded arrays and that release recycles each one. In other classes I'm also dropping a few redundant casts and temporaries of the same kind.